Blank checks on tags and notes in the file details screen go through a project-local StringUtils helper, and the same helper backs blank, trim and take calls elsewhere. We want these checks to use the Kotlin standard library string functions. That gives one source for the semantics of "blank" and removes the duplicated helper.

FileDetailsScreen decides whether to show "—" by calling StringUtils.isBlank. It does this twice: once on the joined tag string, and once on the note, where a blank note is turned into null before the fallback. Other classes use the same helper for isBlank, trim and take. I want all of them on kotlin.text.StringsKt so blankness and trimming follow the standard library's rules. Here that means adding the StringsKt import and swapping both isBlank calls. The fallback logic itself stays the same.

The call sites move together. CombinedException, ListItemContent2, ListSectionContent, AppLocaleActions, LaunchCoroutineAction, DeferredAction and ComposeBlockLambda need the same swap. take is the one to watch: the helper takes the count first, and StringsKt.take takes the string first. Any remaining StringUtils usages still need a look before the helper can go. A test should pin that an empty tag list, or a whitespace-only note, still renders "—", and that a real note still renders as itself.